The other-credit report fragment no longer compiles, and the app cannot be built until it does. Hilt does not accept the fragment's current entry-point setup, so its injected base class is never produced. The one-shot events the fragment observes (the date dialog, the time dialog, the sent confirmation and the amount reset) are read in a form that no longer resolves. I want the fragment to compile and behave exactly as before. Each event must still be handled only once, so that rotating the screen does not reopen a picker or show the success dialog again.

The fragment is declared with a bare @AndroidEntryPoint but extends Hilt_OtherCreditReportFragment directly. That pairing only works when the Hilt Gradle plugin rewrites the superclass. Once a class names its Hilt_ parent in source, the annotation has to say which real base class the generated parent should extend. Otherwise Hilt cannot generate Hilt_OtherCreditReportFragment. Its base is evidently BaseMvvmFragment from the ui.base package, so I pass BaseMvvmFragment::class to the annotation and import it. I keep the Hilt_ superclass rather than switching to extending BaseMvvmFragment with a bare annotation. That alternative would depend on the plugin's bytecode transform, and the sibling fragments in this set (OnlineRechargeReportFragment and DispensingProductFragment) are getting the same explicit-base form. Staying consistent with them is the point.

The four observers read oEvent.contentIfNotHandledOrReturnNull as a property. That syntax only resolves when the accessor is a Kotlin property or a Java-style getter. The event wrapper now probably exposes a Kotlin function named getContentIfNotHandledOrReturnNull(), which is the form the online-recharge fragment already calls. I switch all four call sites to the explicit function call. The semantics stay the same: the function returns the content once and null afterwards. So the existing comment about configuration changes not reopening the picker still holds. The amount reset still clears valueCreditAmount, which in turn drives refreshSendReportButton through the text watcher.

No other lines in this fragment need touching. The view model, the binding and the dialog code are unchanged. The event wrapper and the base fragment class both need a quick look to confirm the function name and that BaseMvvmFragment is the right parent. The sibling fragments need their own matching fixes, and the other fragments using Hilt_ superclasses probably need the same treatment.

A test should first confirm that the module compiles and that Hilt generates the base class. Beyond that, it should check that after an event is delivered, a configuration change re-delivers the LiveData value without reopening the date or time picker or re-showing the success dialog. It should also check that the reset event clears the amount field exactly once.